The push service currently only logs the client id it receives when registering for push, and then discards it. Because of this, the app has no stored push id to report or reuse, so the backend cannot target this device. The id should be kept in the app's shared model and persisted, so it survives restarts. The service should also log through the same logger the rest of the app uses, replacing the unclear `e.a` calls.

Right now `onReceiveClientId` only passes "onReceiveClientId -> clientid = …" to `e.a`, and the other callbacks, such as `onReceiveServicePid`, `onReceiveOnlineState` and `onReceiveCommandResult`, only log too. `onReceiveMessageData` turns the payload into a string with the platform default charset, logs it and hands it to `handlePayload`. I am not touching the charset handling or the payload path. The gap is the client id: nothing keeps it. I plan to set it on `AppModel.getInstance()` and then call `writeToCache()` right away, so the value is on disk and not only in memory when the process dies. I could write it to preferences from inside the service, but the app model already acts as the app-wide cached state. Keeping the id there gives one place to read it from, and I still need to check which code should then report it to the server.

The callback can probably fire again on later starts. Overwriting and re-caching each time is harmless, and it follows an id change. A null or empty id is worth checking before it replaces a good stored one. Which thread the callback runs on, and whether `AppModel` is safe to use from there, still needs a look. The logger swap to `Logger.d` is a mechanical change made in many files together with the Rx call renames, and it should not change behaviour. A test should pin that after `onReceiveClientId` the model holds that id, and that a fresh load from the cache returns it.